The readJson methods across the result classes take a field-name reader typed as o.onTextChanged. That name reads like a UI text listener and says nothing about its real job, resolving JSON field names to indices. The type should have a name that matches its purpose, so the parsing code is easier to follow.

In this class, readJson(Gson, JsonReader, onTextChanged names) opens the object with beginObject and loops while hasNext. On each pass it calls names.getDrawableState(reader) to turn the next key into a fieldIndex. So the parameter type is plainly a name-to-index resolver, but it is called onTextChanged, which is misleading. Its partner for writing is already called NameWriter, so naming the reader NameReader makes the pair consistent. I'm leaving getDrawableState as it is for now to keep this change narrow.

Renaming the type means every import of o.onTextChanged and every readJson signature that uses it has to change together. That includes OrderIntroResult, TokenResult, FoodResult, the ApiResult subclasses, and probably other callers I still need to check, or the build breaks. Parsing behaviour should not change: duplicate keys still overwrite, and a missing "data" key still leaves data as it was. A test should round-trip a sample object and check that the parsed fields are the same as before.